The node API interface declares its Retrofit endpoints with an unclear single-letter return type, `y`, imported from `d.b`. This makes the code hard to read and does not match the reactive types the rest of the app uses. The methods should return RxJava `Single`, so callers see plainly that each request emits exactly one response or an error.

Today every method in NodeApiService returns `y<Response<...>>`: getNodes, getNode, getNodeStatus, updateNode, deleteNode and createNode. The `y` comes from `d.b`. The Retrofit annotations and `Response` already come from `retrofit2`, so the only odd piece left is the return wrapper. I'm replacing it with `io.reactivex.Single` and leaving the paths, annotations and parameters as they are. The same return type has to change across the other API interfaces, such as the reservation, template, leak sensor, notification, dashboard, login and firmware services. Several of those still use `h.c` annotations and need those imports switched to `retrofit2` as well.

I could keep a type alias or a wrapper, but `Single` is the clear type here. Each call yields one `Response` or an error, including deleteNode's `Response<Void>`. The Retrofit setup probably needs an RxJava2 call adapter so it can produce `Single`, and callers that subscribe to `y` probably need checking so they compile against `Single`. A test should confirm that a mocked server response for each endpoint arrives as a single emission carrying the expected `Response`. It should also confirm that a failed request surfaces as an error.